The submit handler on the answer-question screen has to cast every entry of the activity's question list to ProblemListBean before it can read the question's fields. This is because the list is typed loosely. The cast is noise, and it would fail at runtime if anything else ever got into that list. The handler's temporary buffer for chosen option numbers also has an opaque name. I want the listener to work directly with typed question items and to read clearly. The request map it builds for submission must stay exactly the same.

Right now the listener walks activity.dataList with withIndex and casts each element with "it as ProblemListBean" before using sortNum, type, options and answerdesc. That means dataList is probably declared as a list of Any or some broad type on the activity. I plan to type that list as ProblemListBean on the activity, which is one of the other files changing, and then destructure the loop as (i, item) straight away. The cast and the ProblemListBean import are then no longer needed here. Leaving the cast in and renaming the loop variable would not remove the runtime failure risk, so fixing the element type at its source is the better route. Every other place that adds to or reads dataList, the adapter for example, still needs a look so that it compiles against the stricter type.

While I'm in this code I'm renaming sb2 to optionSorts, because it collects the sort values of the matched options separated by commas. The logic stays the same. The buffer is still cleared once before the loop and again at the start of each question. For each answer it is appended with bean.sort plus a comma when an option's content equals an answer, or equals answerdesc in the single-answer branch. Afterwards, inxz_{sortNum} is set to the buffer with its trailing character removed when its length is greater than 1, and to the raw string otherwise. The answers_{sortNum}_{sort} keys do not change.

A test should submit a set of questions with multi-select and single-select answers and check that the map keys and values match the current output. The "inxz" value should have no trailing comma. A question with no matching options should give an empty string.